The generated response adapter for RegisterConcludedTransactionMutation refers to built-in Apollo adapters and JsonWriter methods by short, unclear names like Adapters.a, Adapters.b, Adapters.c and writer.g. These names don't match the public apollo3 API, so they can't be read, checked or maintained against it, and they probably don't compile against it. The adapter should express the same serialization through the documented public Apollo API. Behaviour should not change: a nullable SdkTransactionConcludedRegister object, and an externalTransactionId string written under the same field names. The same applies to the other generated adapters in the SDK.

Today the adapter reads sdkTransactionConcludedRegister with Adapters.b(Adapters.c(SdkTransactionConcludedRegister, false)). It reads externalTransactionId with Adapters.a, and it emits field names through writer.g. From the call shapes, c wraps an object adapter with a boolean flag, b makes it nullable, a handles a String, and g writes a JSON name. I can't verify any of that against the Adapters object, though. The names are unclear, and code that depends on them is fragile and unreadable.

The public apollo3 API has direct equivalents. StringAdapter covers the string field. The obj(false) and nullable() extension functions cover the object wrapper, and their composition order matches the current nesting: the inner call builds the object adapter and the outer call makes it nullable. JsonWriter.name covers the field name. Using the extensions reads in the same order the generator itself would normally produce. Keeping a facade named Adapters would hide the same ambiguity, so I'd rather import the concrete symbols: StringAdapter, nullable, obj. Then I can drop the Adapters import.

Edge cases are mostly about preserving semantics. The boolean passed to obj stays false, which probably means the object isn't buffered. The nullability wrapping must stay outermost so a null sdkTransactionConcludedRegister is still written as null. Field names and order are unchanged. externalTransactionId is declared as String? in the reader, and it keeps going through the non-null StringAdapter as before.

Sibling files need the same treatment. The fragment adapters use Adapters.a, and Adapters.g is probably AnyAdapter for the link action's url. The custom scalar lookups use scalarType or customScalarAdapters.a. SDKTransactionInput_InputAdapter uses Adapters.c, probably DoubleAdapter for amount, and writer.H2, probably value. The GetVideoConversationCredentials adapter follows the same obj/nullable pattern. Files not yet converted still need a look. A test should round-trip a Data with a populated SdkTransactionConcludedRegister and one with null through fromJson/toJson. It should check that the JSON keys and values are identical to the expected payload.